In BookAMealStationActivity, the code that reads the first passenger's seat number to pass along as "seatNum" casts the list element to Passenger on every access. The casts add clutter and hurt readability. The behaviour must not change: it still sends the first passenger's seat, or an empty string when there is none.

Right now the seat lookup checks that tripEntity is non-null, that getPassenger() is non-null and non-empty, and that the first element's getSeat_number() is non-null. It casts that element with (Passenger) both in the condition and again when putting "seatNum" on the intent. The casts are only needed if getPassenger() returns a raw or untyped list. I'm assuming it is typed as a list of Passenger, though that still needs a check in the trip entity class. If it is typed, the casts do nothing and just clutter the line.

I'll drop the casts and keep the same guard chain and the same else branch that puts "". I could pull the first passenger into a local variable, but that would change the shape of the short-circuit condition. A minimal edit keeps the risk low. Nothing else needs to change. A test should check three cases: a trip with a seated first passenger yields that seat, and a null trip or an empty passenger list yields "".